The editor's dependency-injection definitions, EditorViewModelFactory among them, are still typed against Koin's old DefinitionParameters. With the Koin upgrade that name is gone, so these factories no longer compile or fit definition lambdas. They need to match the new parameter type without changing what they build.

Right now EditorViewModelFactory is declared as a function from Scope and DefinitionParameters to EditorViewModel. Its invoke resolves each dependency through scope.get, starting with the Application context and the EditorAREffectHandler, and then builds the view model. The upgraded Koin names the parameter container ParametersHolder, which is what definition lambdas now expect. So the old import and signature break the build, or at least stop these objects from being passed as definitions. The factory never reads params, so the fix is just a type swap in the import, the supertype and invoke. The resolution order and the documented throw-on-missing-dependency behaviour stay as they are.

I could wrap each factory in an adapter lambda instead. But the sibling factories in di4, such as StickerSourceSingleton, EditorScaleTypeFactory and StickerDataSourceSingleton, get the same direct rename. Doing that here as well keeps the whole set consistent. Any other remaining use of DefinitionParameters in the project still needs a look. A test should start a Koin module that uses this factory and check that an EditorViewModel resolves once its dependencies are registered.